The paged presenters, starting with the user wonderful-comment list, type their refresh and next-page sources with the opaque `io.a.j` type. That makes them hard to read and out of step with the standard RxJava API the rest of the app uses. They should declare plain RxJava `Observable` sources, and behaviour must not change.

Today UserWonderfulCommentPresenter imports `io.a.j`. It overrides createRefreshSource and createNextPageSource from RecyclerPresenter, and both return `j<ChannelContList>` built from api.getUserWonderfulComments(userId) and api.getUserWonderfulCommentsNext(nextUrl). The name `j` says nothing to a reader. Sibling presenters such as InventoryContPresenter, PaikeSubjectPresenter and UserPresenter are moving the same way, so this file should follow. The change swaps the import for `io.reactivex.Observable` and retypes both overrides. The bodies stay as they are.

This file can't change on its own. The overrides only compile if RecyclerPresenter's abstract signatures also return `Observable`. The api methods used here probably need to return `Observable<ChannelContList>` as well, and I still need to check both. I'm not adding a wrapping adapter because it would only hide the unclear type. A test should confirm that refresh still calls getUserWonderfulComments with the stored userId, and that next-page passes nextUrl through unchanged.